When a plan is tapped in the upsell, the tap handler sets up the downgrade dialog. It uses property and callback names the dialog does not have. The dialog needs to accept what that handler sets: overlay, target plan, subscription id, description, and confirm/cancel/secondary actions. Optionally, a button should also close the dialog, so the downgrade confirmation works from the upsell.

DowngradeDialog today exposes overlayInfo, newSubscription, priceText and the actions onContinueAction, onCancelAction, onGoToLightAction and onDismissAction. The upsell's plan-tap code uses other names: overlay, targetSubscription, subscriptionId, description, onConfirmClick, onCancelClick, onSecondaryClick, and a dismissOnAction flag. I could rename the dialog's fields, but other callers probably still use the current names. So I add aliases. overlay and targetSubscription delegate to the existing properties through property references. description maps onto priceText, and a null value turns into an empty string.

The three click aliases wrap the given action. The wrapper runs the action and then calls dismiss() if dismissOnAction is true. The getters therefore return the wrapper, not the lambda that was passed in. dismissOnAction is read when a button is tapped, not when the action is set, so the order of setting does not matter. subscriptionId is plain storage for now. The view model's matching fields (currentLevel, subscriptions, isDowngrade) change alongside. A test should check two things: a null description becomes an empty priceText, and a tap closes the dialog only when the flag is set.